The parameter names in the start-live contract do not describe what callers actually pass. For example, the second argument of `itemList` is named `whereType` but is the live id, and `like` names a `userId` where a count is meant. `endLive`, `teacherRecommend`, `teacherAdvertising` and `itemEdit` have similar problems in both the model and the presenter interfaces. The presenter implementation also uses different names again for `endLive` and `teacherAdvertising`.

Readers have to guess which value goes in which position. The names should say what each argument is and match across the model, presenter and implementation, with behaviour unchanged.

In `StartLiveContract`, the model and presenter interfaces name parameters in ways that don't line up with their use. `itemList` takes `whereType`, and `like` takes `userId`. `endLive` takes `liveStatus, userId`, while the implementation calls the same positions `duration, peoples`. `teacherAdvertising` takes `linkType, linkId, advertisingStatus` in the contract, but the implementation names the same positions `teacherId, liveId, type`. `teacherRecommend` starts with a `siteType` String, and `itemEdit` calls its token `s`. Two javadoc notes warn about those last two oddities. Java ignores parameter names across interface and implementation, so this compiles. The danger is purely that a caller reads the wrong name and passes values in the wrong slot.

I'll make this a rename only, with no change to types, order or arity, so every existing caller and implementation still compiles unchanged. The new names are:
- `itemList(token, liveId)` and `like(token, liveId, count)`
- `endLive(token, liveId, noticeType, screenCount)`
- `teacherRecommend(token, liveId, refId, type)` and `teacherAdvertising(token, liveId, refId, type)`
- `itemEdit(token, bean)`

Reordering parameters to some "nicer" layout would silently swap same-typed ints at call sites, so I'm avoiding that. The javadoc on `teacherRecommend` and `itemEdit` would become misleading once the names are fixed, so I'll drop it. Whether callers really pass a token as `teacherRecommend`'s first argument still needs a look in the model implementation and its call sites. The same goes for whether the new names match the request fields the model builds.

Alongside this, the presenter implementation gets matching names, and its `onError(String t)` becomes `msg`. The sibling contracts for live display, add-live-shop and creation-live get the same cleanup. A test should pin down that the presenter forwards its arguments to the model in the same positions, especially `endLive`'s third and fourth ints and `teacherAdvertising`'s `liveId` and `refId`. That way a later reorder would be caught.